When downloading a PDF report, any I/O error partway through the download leaves both the network input stream and the file output stream open. It also leaves a truncated PDF in the app's files directory. Later code can mistake that partial file for a valid report. On failure, the download should release both streams and remove the incomplete file, then report failure to the callback as it does today. A successful download should behave exactly as it does now.

In the `onResponse` handler of `ReportRepository`, the input stream, the target `File` and the `FileOutputStream` are all declared inside the `try` block. The `catch (IOException e)` branch cannot reach them, so it only logs "Download exception" and calls `callback.onTaskLoaded(false)`. Whatever was opened stays open, and whatever was written stays on disk. I'll check the success path to confirm it already closes both streams before `onTaskLoaded(true)`. I am leaving that path alone.

My plan is to hoist the three variables above the `try` and initialise them to null so the `catch` can see them. In the `catch`, I close the output stream and then the input stream through a small static helper that ignores a null argument and swallows the `IOException` that `close()` itself can throw. That way a failing close cannot hide the original error or skip the callback. Only after closing do I delete the file, and only when `outputStream` is non-null. That condition means the `FileOutputStream` constructor succeeded, so the file is ours and possibly partial. If the constructor itself threw, I don't want to delete a previously downloaded report of the same name. I prefer this to try-with-resources because I need the streams closed before deletion and still want the file reference in the error path. A null `response.body()` would throw a NullPointerException, which this `catch` does not handle, so that case stays as it is.

A test should force an IOException during the write and check four things: `onTaskLoaded(false)` is called, no file remains, both streams are closed, and a constructor failure leaves an existing file untouched.